The grid layout params read their XML attributes from a hand-kept styleable array and fixed numeric positions (2 through 13), and build row and column specs through helpers with unclear one-letter names. If that array and the attributes that androidx GridLayout actually declares ever disagree, margins, row, column, span, weight or gravity are quietly read from the wrong slot. Layout params inflated from XML should read androidx GridLayout's own layout attributes by name, with the same defaults as today: missing margins stay Integer.MIN_VALUE, a missing start is undefined, span 1, weight 0.

Today the constructor calls obtainStyledAttributes twice with GridLayoutStyleable.LAYOUT. The first read takes an all-sides margin from index 2 and lets indices 3 to 6 fall back to it for left, top, right and bottom, with Integer.MIN_VALUE when nothing is set. The second read takes gravity from index 10, column start, span and weight from 7, 8 and 9, and row start, span and weight from 11, 12 and 13. It passes those to GridLayout.l, with GridLayout.d turning gravity into an alignment per axis. Those two names are unclear, and the alignment type they deal in sits on GridSpec as a Dispatcher, which does not read as anything to do with layout.

The root problem is that the positions are magic numbers tied to an array kept by hand. Nothing checks them against the attribute set that androidx GridLayout defines. So I will read androidx.gridlayout.R.styleable.GridLayout_Layout and use its generated index constants, such as GridLayout_Layout_android_layout_margin, GridLayout_Layout_layout_columnSpan and GridLayout_Layout_layout_gravity. Then each index follows its attribute by construction. The ToolbarLayoutParams change moves to LinearLayoutCompat_Layout but keeps bare indices (3 and 0) with a comment about reordering. I would rather not repeat that here. The named constants cost nothing and remove the whole class of mistakes that comment warns about.

For building the specs, I would like to call GridLayout.spec and GridLayout's gravity mapping directly. But GridSpec is this project's own type, and the mapping is package-private in GridLayout. So GridSpec gains a static spec(start, size, alignment, weight) and an alignmentFor(gravity, horizontal) that copy that behaviour. Its alignment field becomes GridLayout.Alignment, and null stands for the undefined alignment. Because of that null, equals and hashCode in GridSpec switch to Objects.equals and Objects.hashCode. Otherwise an unset spec would throw when compared. GridInterval is a small [min, max) pair that spec needs. Whether GridLayoutStyleable still has users after this, or can be dropped, needs a look across the project.

The defaults must not move. A missing margin attribute still gives Integer.MIN_VALUE, and each side still falls back to the all-sides value. A missing row or column is Integer.MIN_VALUE, which spec turns into startDefined false with an interval of MIN_VALUE to MIN_VALUE plus size. Span defaults to DEFAULT_SPAN and weight to 0. One gravity value still feeds both axes, through alignmentFor with horizontal true for the column and false for the row. Gravity 0 takes whatever alignmentFor returns for no flags. I need to confirm that it ends up as the undefined alignment, so that getAlignment still picks the default from the weight. I am keeping the two-pass read with the recycle between passes as it is. Collapsing it into one pass is a separate change.

The comment that speaks of index 2 and indices 3 to 6 gets rewritten to describe the fallback without numbers. The build also needs androidx.gridlayout's R class on the compile classpath. That should hold, since androidx.gridlayout.widget.GridLayout is already imported.

A test should inflate views from XML into this params type and check each attribute on its own. With only layout_margin set, all four sides take it. A side-specific margin overrides it on that side only. With no margins at all, every side stays Integer.MIN_VALUE. layout_column, layout_columnSpan and layout_columnWeight, plus the row counterparts, should produce specs equal to GridSpec.spec with the expected alignment. A params object with no grid attributes should equal GridSpec.UNDEFINED on both axes. And a gravity such as center or fill_horizontal should map to the matching alignment on the right axis.